Button and text-field labels are built as hand-written inline lambdas at each call site. An example is the "Löschen" button in DetailAction. The same casting and text-emitting boilerplate is repeated across screens. Labels should come from one shared helper so that call sites stay short and consistent. What they render must not change.

Right now DetailAction builds the delete button's content as an inline lambda cast to Function3. The lambda ignores the scope and flags and calls TextKt.emitText on the composer with the string "Löschen". RowContent does the same thing for its text-field placeholder with a Function2 lambda. Every screen that needs a plain text slot repeats this pattern. That is why DetailAction imports TextKt and Function3 only for this one use.

The new shopping screen needs the same kind of slots anyway. So I'm putting small factories in ScreenRoutes: label(String) for button content and text(String) for field placeholders. Then I switch the existing call sites over to them. Once DetailAction uses ScreenRoutes.label, its TextKt and Function3 imports are unused and can go. label has to keep the same behaviour: it ignores its arguments and emits only the text, and its signature must still fit the button content slot. A test should check that the delete button still shows "Löschen" and still calls delete and onClose when clicked.